The live traffic API test claims to cover SNMP-based traffic collection, but it only checks credentials, adds and lists a device's SNMP settings, then reads back a Live_Report_Hr row the test writes itself. Nothing proves that settings saved through the API lead to interfaces and traffic actually being read from the agent. The test should save settings for the local agent, have the device's interfaces (including loopback and its address) and two rounds of traffic collected into the tables, and read the result through getFWAInterfaceBandwidthData. Collection breaking would then go unnoticed no longer.

Today the test in LiveTrafficApiTest checks credentials over v2c and v3, adds the device's SNMP settings and lists them. For the bandwidth part it builds a Live_Report_Hr row by hand, with fixed byte and bps values, and asserts the API echoes it back. So getFWAInterfaceBandwidthData is tested only as a reader of whatever is in the table. The path from stored settings to a fetcher to rows in InterfaceInfo and Live_Report_Hr is never exercised, and that path has problems. DeviceManager.loadProfFromDB and the fetcher lookup still query a "ReportSettings" table, while the API stores settings in FAReportSettings. So a device added through the API would get no profile or fetcher. The fetcher also takes its remote host from the Resources row's IPADDRESS rather than from the firewallIP the settings name. The agent lives at the configured HOST, which the test device's own address probably does not match.

The table name has to change in DeviceManager and in every other place that still uses "ReportSettings". That includes ReportSettingsAction, DiagnoseConnAction and WebClientActionsTest, and anything else a search turns up. In DeviceManager the remote host should come from the settings' own address, falling back to the device's address when none is given. I need to check how that address is stored alongside SnmpInfo.

For the test, I want the collection to be real, not a staged row. The scheduled run won't start for the test's device in this environment. Rather than change that behaviour for a test, I build a ReportScheduler for the rid and call its own steps directly: populateInterfaces, populateIfSpeedMap, then storeLiveRep with the output of the device's "-snmp" fetcher running the "LiveReports" report from the profile. These members aren't public, so reflection is needed. A small helper keeps the no-argument steps readable. This runs the production code for each step instead of copying its logic into the test.

I see a few edge cases. Live traffic is computed from counter differences, so one sample probably yields nothing useful. I store twice with about a second between, and expect exactly one reading for the interface. Byte counts on a quiet loopback can be zero, so I only assert BYTES_INBOUND is not negative; a negative value would mean broken delta handling. The speed map and utilisation probably read the device's BANDWIDTH and UP_LINK_SPEED. Left empty, these could cause a divide by zero or skipped rows. So before DeviceConfig.init the test sets both to 1024 on the Resources row.

InterfaceInfo must be emptied along with the other tables, so that leftovers from earlier runs don't satisfy the assertions. The interface to query is found by name: "lo" for this rid. I read its IF_INDEX from InterfaceInfo rather than hard-coding one, because index numbering depends on the agent's machine.

The test should pin down three things. Settings added through the API yield a profile and fetcher that reach the agent at the named address. Interface discovery stores "lo" with IF_IP 127.0.0.1. Two collection rounds produce one Live_Report_Hr reading for that interface, which the API then returns. I rename the test method to say it now collects traffic, and update the class comment so it says how the steps are driven.